The generated ASN.1 structs cast the result of deserializeIntegerAsInt to int when assigning it to int fields. The cast adds noise and draws compiler or linter warnings. The decoders should read cleanly with no redundant casts, and decoding behaviour must not change.

In AsnPortTypeInfo.deserialize, each integer field (porttype, allNum, usedNum, protectPortNum, idleNum, utilization) is assigned from dec.deserializeIntegerAsInt() with an explicit (int) cast. AsnPortResourceOfNe does the same for neID. The method name suggests it already returns int, and the other file's handling agrees, so the cast is probably a no-op. I should confirm the return type on Decoder before removing it. If the method returned long, dropping the cast would be a compile error, not a silent change, so the compiler guards this.

I'm only removing the casts and leaving the rest as it is. The optional-field handling through isNextOptional and the list accumulation in portResource stay as they are. Other generated structs probably share the pattern, so they need a look too. A round-trip decode test on a known encoding should show every field value unchanged, including values near the int boundaries.